QuestionActivity still imports an HTTP client from `http.HttpClient` and `ScreenUtils` from `screen`. The rest of the module is moving to OkGo and `app.util.ScreenUtils`. This screen should use the same libraries so it stays consistent and keeps building once the old packages are dropped.

QuestionActivity loads the FAQ with a static `HttpClient.get(...)` call against the problem endpoint and passes an empty parameter map to a `JsonCallback<QuestionBean>`. It also imports `ScreenUtils` from the `screen` package. The other screens and dialogs in this module are being moved to OkGo and to `app.util.ScreenUtils`. Leaving this activity on the old imports would split the module across two HTTP entry points, and it would probably break the build once the old packages go away.

OkGo exposes the same static `get(url)` builder returning something with `execute(callback)`. So I only swap the import and the receiver, and the URL, the empty parameter map and the callback stay as they are. I still need to check that `ScreenUtils` in `app.util` offers whatever methods this activity uses. A quick manual check should confirm the FAQ still loads and renders its date, title and list.